Several host-based UI tests each carry their own private helper for finding the visible view with a given id. The app keeps hidden copies of some views, such as an offer's preloaded cards, so a plain lookup by id can return the wrong one. These near-identical helpers differ in small ways and drift apart over time. The settings test should share one common lookup instead of keeping its own copy.

In this settings test, `given` offers a call and waits until a shown `incomingrouteButton1` appears under the activity's decor view, then clicks it. It finds the button with a private static `shown(View, int)`. That helper returns null for any subtree that is not shown, matches the id, and otherwise searches the children of a ViewGroup. The calls test has the same walker, and the messages test has a variant that only checks `isShown` on the matched view. Copies like these go out of sync. The host object is already passed to every test, so I am putting one instance `shownView(id)` on it that starts from the decor view, plus a static `shownView(View, id)` for searching inside a fragment's view. I am using the prune-when-hidden form because two of the three copies already use it.

For this file, that means replacing both calls in `given` with `host.shownView(R.id.incomingrouteButton1)`, deleting the private helper, and dropping the now-unused `View` and `ViewGroup` imports. The behaviour stays the same, including the 5000 ms wait. The existing tests that go through `given` should still offer, accept and hold an active call.